In the WelcomeB screen's view injector, the sign-up button's click wiring does not type-check against what `finder.findRequiredView` returns, so the injector breaks the build. It should compile and keep attaching the `onSignUpClicked` listener, matching how the other welcome screens wire the same button.

Right now `inject` looks up `R.id.button_sign_up` and calls `setOnClickListener` straight on the result of `finder.findRequiredView`. Every other lookup in this method either assigns the result to a typed field or casts it first, such as `(ViewGroup)` for `normalContainer`. That suggests `findRequiredView` probably has a generic or loose return type. Assignment gives the compiler a target type. A chained method call gives it none, so `setOnClickListener` does not resolve.

I could store the result in a local `View` first, as the WelcomeD injector does for the buttons it keeps in fields. But this button is not stored, so an inline `(View)` cast is the smallest fix. It is also exactly what the WelcomeD and WelcomeActivityB injectors get for their sign-up buttons, which keeps the three consistent. The cast does not change runtime behaviour, since the lookup already returns a view. A test should pin down that injecting into a layout containing `button_sign_up` and clicking that view calls `onSignUpClicked` through the `$5` listener.